The map tools' view models (compass, around-me location, and the five urban transport screens: main, map, routing, routing result and city selection) are still wired up individually inside this general view-model factory. The same wiring is repeated in other factory files, so every constructor change has to be copied into several places, and the copies can drift apart. I want these map screens handled the same way as the roads traffic map, through the shared registration, and this factory should stop building them. Every other tool must resolve exactly as it does today.

Right now this factory imports CompassViewModel, AroundMeLocationViewModel and the five urban transport view models, and it keeps two provider fields, compassViewModelProvider and aroundMeLocationViewModelProvider. Inside the big switch, case 144 builds SelectUrbanTransportCityViewModel. Cases 178 through 181 build UrbanTransportMapViewModel, UrbanTransportRoutingResultViewModel, UrbanTransportRoutingViewModel and UrbanTransportViewModel. Each of those gets the saved-state handle, a fresh default dispatcher, and one of the seldaNex repositories from the singleton component.

The trouble is that the same classes are constructed by hand in sibling factory files too, with their own argument orders and comments explaining the quirks. Roads traffic has already moved to a key in the shared key map and an empty fragment injector. The rest of the map package is moving the same way: keys for compass, the four around-me view models and the five urban transport view models, plus injector methods for their fragments and dialogs. Once that registration is in place, the entries here are dead duplicates. Worse, they could shadow the shared path or fall out of step with it.

I could leave these cases alone and only delete the copies elsewhere. That keeps a fork of constructor knowledge in the one file least connected to the map feature, so I would rather remove the map wiring here completely. The imports, the two provider fields and the five switch cases all go, and this factory keeps only non-map tools. Gaps in the case numbering are harmless, so I won't renumber anything. Case 145 for SettingViewModel, 177 for UnitConverterViewModel and 182 for VerificationViewModel stay as they are.

There are a few edge cases. The two provider fields point to compass and around-me location entries that may also have switch cases or initialisation somewhere else in this file. I still need to search for every use of compassViewModelProvider and aroundMeLocationViewModelProvider, and any case that feeds them, and remove those too so nothing refers to a deleted field. I also need to check whether seldaNexCityRepository, seldaNexRoutingRepository, seldaNexRepository and seldaNexCitiesUseCase are used by anything else here. They probably stay, since the shared path still needs them. The urban transport constructors all take savedStateHandle, so the new path has to give them the handle for the right navigation entry, or city and route arguments will be lost.

Other files need matching edits. The sibling factories drop their own around-me, compass and urban transport imports, fields and cases. The shared key map gains entries for each of the ten map view models. The fragment components get inject methods for CompassFragment and AroundMeSubcategoryFragment, which inject nothing, and for AroundMeSearchLocationFragment, UrbanTransportFragment and SelectUrbanTransportCityBottomSheetDialog, which each get a new list adapter. Any remaining reference to the old case numbers still needs a check.

A test should confirm that each of the seven map view model classes this factory used to know about still resolves, and resolves to the right type. The five urban transport screens built through savedStateHandle should see the arguments passed in through navigation. The test should also cover that around-me search location and the urban transport screen and city sheet get non-null adapters. Finally, it should check that SettingViewModel, UnitConverterViewModel and VerificationViewModel are still built here with their current dependencies.